The failure event raised when fetching a vehicle's fine/ticket details has a meaningless numbered name. Subscribers in the fines screens can't tell from it what went wrong. Give it a descriptive name that says it is the ticket-details failure, consistent with the other event renames underway.

VehicleFinesActivity subscribes to VehicleFailure2 and, when the event's request matches ticketDetailRequest, calls onRequestFinished and handleRequestError. The same event is posted by ResponseCallback3 in branch 0, when the TaxListRequest for debit details comes back with a non-success code. VehicleFinesDetailActivity handles it the same way for detailTicketsRequest. Because the name is only a counter, nothing ties it to ticket details. I'm renaming the type to TicketDetailsFailure rather than folding it into a generic failure type. The subscribers filter by request identity, and sharing a type with other calls would make every unrelated failure reach these handlers.

The class itself is trivial: it extends BaseFailure with the same (source, response, error) constructor. So the handler bodies stay as they are, and only the import and the parameter type change here. I also need to rename the class, update the poster in ResponseCallback3, update the TaxListRequest doc comment, and fix any other subscribers or tests that still name the old type. A test should check that a non-200 reply to a TaxListRequest posts the renamed failure. It should also check that the fines screen still reacts only when the request matches its own ticketDetailRequest.